The view-binding code calls the same child-view lookup helper by several different names. Some files use ViewFinder.findChildView, some use an import alias, and some use a terse single-letter method. The language list adapter should use the one consistent, descriptive lookup name that the camera code already uses. That makes the code easier to read, search and maintain.

In the language adapter, the view holder is built by looking up three children of the inflated row: ivLanguage, ivCheck and tvLanguage. Each lookup goes through ViewFinder.findChildView and is cast to an ImageView or TextView. Before each lookup, missingId is set, so an absent view is the one named in the exception. Other binding code reaches the same helper as ViewUtils.findChildViewById or l_2.e. That makes it hard to tell these are one routine and hard to find all the callers. I want every caller on ViewFinder.findChildViewById.

Here the fix is just renaming the three calls. The arguments, casts, nesting and the missingId order stay as they are, and so does the final FilterItemBinding construction. The same rename has to be made in the sound, feedback, filter and camera fragments and adapters, and the aliases dropped there. Any remaining uses of the old name probably still need a look. A test should inflate the item layout and check that the holder binds. It should also check that a layout missing one child reports that child's id.